The Link webview screen does not fit together with its builder and router. The builder and its injected component expect the interactor and the component factory under names and generic shapes that the interactor does not provide, so the module does not build. Separately, opening Link without an OAuth state id in the launching intent, which is the ordinary non-redirect case, should not fail. The screen should load the Link URL with an empty OAuth state in that case. SMS one-time-code autofill should still start when the screen becomes active.

Right now the interactor is declared as LinkWebviewInteractor2. The builder creates a LinkWebviewController and wires it into a component it now calls LinkWebviewBuilderFactory, nested inside LinkWebviewBuilder. The router is being retyped to take the interactor with the router, factory, interactor and view generic order. The interactor also refers to LinkWebviewBuilderFactory, LinkWebviewInteractorListener and PermissionRationale without importing them from their enclosing classes. I plan to give the interactor a clear name, LinkWebViewRibInteractor, and keep the builder's existing vocabulary working through an internal typealias, LinkWebviewController. That is less churn than renaming every builder and injector reference. I also import the nested types explicitly.

onAttach is currently marked override. The PresentableInteractor base probably has no such hook to override, so that marker cannot stay. If I only drop the modifier, nothing calls onAttach and the SMS receiver never registers. So I make it a plain function and call it from onActivate, after the LB_BEGIN_OPEN_AS_PAGE tracking and before observeConfiguration. The existing guard, which returns early when smsReceiver is already non-null, keeps a second activation from registering the same receiver twice. I still need to check whether deactivation clears smsReceiver. If it does not, a reactivated screen keeps the old receiver, and I need to know whether that is fine.

The OAuth bug is in the configuration subscription. It wraps activity.intent.getStringExtra(LINK_OAUTH_STATE_ID) with Optional.of. That extra is null whenever Link is not returning from an OAuth redirect. With the androidutils Optional, which other code is moving to with empty and ofNullable, of on null probably throws. Because this runs inside the subscribe success lambda, the screen would likely fail instead of loading. ofNullable gives an empty Optional, and presenter.loadLinkUrl already takes an Optional, so no other handling should be needed.

Tests should pin down three things. First, launching without the extra calls loadLinkUrl with an empty Optional. Second, launching with the extra passes it through as present. Third, activating the interactor registers the SMS receiver exactly once, even across repeated onActivate calls. A compile check of the builder, router and interactor together also covers the rename and the generic order.